The download helpers all name their local Properties object `dfnapp_citydownload_properties`, even though most of them have nothing to do with city downloads. The misleading name makes the code harder to read. Each helper should use a neutral, accurate name, with no change in behaviour.

In the file-info helper, the timestamp goes into a Properties object under FILE_INFO_LAST_UPDATED_DATE with the SYSDATETIME value. That object is passed to dfnappConfig.set before setTransactionSuccessful, so a failure there rolls back the inserted rows. The variable is still called `dfnapp_citydownload_properties`, probably carried over from a city download helper, and the same name shows up in the DLR, system value, cars, sign gift and file-info-sub helpers. I'll rename it to `dfnapp_download_properties` in all of them together so they stay consistent, rather than fixing one file and leaving the rest.

This is a local rename only. The property keys, the values, the call order and the transaction handling stay exactly as they are, including the existing comments about rollback. No test needs to change. Compiling each helper is enough to confirm that no reference to the old name is left over.